The dialog filter base class in the ui.dialogs package is called ModelElementFilter, and that name no longer fits how it is used. It should be renamed ElementFilter. Every listener, validator, label provider and concrete filter that refers to it needs to follow the new name so the project still compiles.

ElementSelectionListener holds a ModelElementFilter as its chooser and takes one in its constructor. Once the base class in com.jalroria.mma.ui.dialogs is renamed ElementFilter, this file's import, its field type and its constructor parameter type all go stale. The editor field and the way the constructor assigns both fields stay the same. Only the type name changes, and I keep the field called chooser. The rest of the listener's behaviour is probably untouched, but I will check that it uses nothing else that changes along with the rename.

The same rename has to reach every other user of the old name: SelectionValidator, ModelCellLabelProvider, ChooseElementListener, TypedElementFilter, ParentSelectionValidator, EClassFilter and ElementSelectionFilter. In EClassFilter and ElementSelectionFilter, the access filter from com.jalroria.mma.data.modelaccess ends up with the same simple name, ElementFilter. That is why those two classes name the dialog base class by its full package path. There is nothing new to test here. The check is that the project compiles and that the existing dialog tests still pass.